The quit-confirmation dialog in the vote-initiation screen is built through a confirm-dialog helper that the SDK is consolidating. Other callers (close flow, game-box jump, publish post, agreement signing) are moving to one shared confirm dialog. This screen should do the same, so that confirm prompts look and behave alike everywhere.

Right now showQuitConfirm in PgsMomentInitiateVotingActivity checks voteAdapter.hasChanges(). If there are changes, it builds a BaseDialog from ConfirmDialogBuilder, passing TAG, R.string.gdp_forum_vote_quit_tips and the activity. It then attaches a button listener that forwards to onQuitDialogResult. The shared replacement, ConfirmDialogBase, takes the same tag, message resource and context arguments, extends BaseDialog, and sets confirm and cancel buttons itself. That means I can swap the import and the constructor call and leave the listener wiring untouched. Writing a local dialog or keeping the old builder would split behavior from the other call sites being migrated.

I still need to check that ConfirmDialogBuilder has no other users before it goes. I also need to confirm that the positive and negative button labels match what users saw before. A test should pin down that the quit dialog appears only when hasChanges() is true, and that pressing a button still routes to onQuitDialogResult with the right `which`.